The app is moving from the old Android support libraries to AndroidX, and the HTTP callback used with post2 has changed shape. The Kwai store income screen no longer compiles against these. It needs to build again and keep loading the selected month's commission data.

Today KsStoreFragment imports ViewDataBinding from android.databinding, the support-library package. That import will not resolve once the project depends on androidx.databinding. getData passes an anonymous object to HttpManager.post2 and declares it as `object : CallBack()`. That form calls a constructor, so it only works while CallBack is a class. The Java callers still write `new CallBack()`, and some of their onFail overrides now also take a message string. That suggests CallBack is now an interface, which a Kotlin object can only implement without parentheses.

The fix is to switch the import to the androidx package and drop the constructor call. The request itself stays as it is: the same method name, the same ksStoreIncome parameter built from the selected month, and the same true flag. I still need to check that this fragment's onFail override, if it has one, matches the new signature. Other screens need their own adjustments, such as the extra getTopCategories argument. The test is that the fragment compiles and still loads commission data for the chosen month.